KeepScreenOnObserver overrides lifecycle callbacks under single-letter names (g, k, a, b, o, d) that do not match the callbacks DefaultLifecycleObserver actually declares, so it probably does not compile, or its logic never runs. The screen should stay on while the owner is started and be allowed to sleep again once it stops.

KeepScreenOnObserver resolves the hosting activity from the owner, requiring the activity when the owner is a Fragment and using the owner directly when it is an Activity. It adds FLAG_KEEP_SCREEN_ON in the method named o and clears it in the one named g. The other four methods are empty. None of the six names matches a method declared by androidx DefaultLifecycleObserver, so as written these `override` declarations should not match anything and the file should not compile. The same single-letter pattern appears in the other lifecycle observers, which change alongside this one.

The logic itself looks right, so I only rename. I map o to onStart and g to onStop, because adding the flag on start and clearing it on stop is the only pairing that makes sense for keeping the screen on while the owner is visible. The empty stubs become onDestroy, onResume, onCreate and onPause. They could simply be dropped, since the interface supplies defaults, but I keep them so the file matches its siblings. The fallback branch of the owner `when` falls outside the lines I'm working with, so I leave it alone. A test should attach the observer to an activity, move it through start and stop, and assert that the window flag is set while started and cleared afterwards.